Support ticket types are written as bare integers in several places. In AlertsRepository the values are 3 for a ticket raised from an admin alert, 1 for a contact-us ticket and 2 for a transaction ticket, and the support messages view model compares against the same raw numbers when it decides how a conversation starts. Nothing ties these literals together, so a reader cannot tell what 2 or 3 means, and one site could drift from another without anyone noticing. Each support type should be referred to by a single named definition so that the sending and receiving sides stay in agreement.

Right now AlertsRepository builds three kinds of requests with a hard-coded type. The admin-alert path passes 3 to CreateTicketRequest together with an ExtraInformation built from the alert. createTickets passes 1 for a plain contact-us ticket. The transaction path passes 2 to TicketTransactionRequest. On the reading side, SupportMessagesViewModel checks whether tickets?.type is 3, which adds an admin header message, or 2, which adds a transaction header. Any other type starts with no header item. The meaning of each number lives only in comments and the subject string resources, and the pairing between the writer and the reader is implicit.

I want these values to live in one place, under Constant.SupportTypes, with ADMIN, ContactUs and TRANSACTIONS covering 3, 1 and 2. That means importing com.lanrevex.lanrevex.common.utils.Constant into the repository and the view model, then replacing each literal. A Kotlin enum is an option, but the request models and the ticket's type field take plain integers, probably because that is how they go over the wire. An enum would force conversions at the serialization boundary and in the comparisons. Named integer constants keep every call site's type unchanged, so the values the server receives stay the same. The ContactUs casing does not match its siblings. I'll follow whatever Constant already uses rather than rename it here.

The values must stay exactly 3, 1 and 2. Otherwise tickets already on the server would be misread and new ones misfiled. The nullable comparison tickets?.type == ... still behaves as before, because comparing null to an Int constant is simply false. The status == 5 check in the admin branch is a separate magic number that I am leaving alone. Anywhere else that creates or reads support types, such as other repositories or adapters, still needs a look so the literals do not survive in one spot.

A test should check that each builder in AlertsRepository sends the expected numeric type to supportMessages: 3 for the admin alert, 1 for contact us and 2 for transactions. It should also check that SupportMessagesViewModel still adds the admin header for type 3, the transaction header for type 2, and nothing for other types.